Across the codebase several expressions cast the same value twice to the same type, for example `(IDPanel) (IDPanel) x`. These doubled casts add noise, trigger redundant-cast warnings, and suggest a mistake to anyone reading the code. They should be reduced to a single cast with no change in behaviour.

In this file, the loops behind `IsContentModified` and `IsContentInError` walk `Fields`. For each field whose `SubFrame` is nonzero and whose frame `Content` is an `IDPanel`, they cast that content with `(IDPanel) (IDPanel)`. The `instanceof` check right before already guarantees the cast succeeds. The second cast to the same type does nothing at runtime, so removing it cannot change results or exceptions. The same pattern appears in other classes. These include `DTTItem` in DTTEngine, `IDDocument` from `Class.forName`, `byte[]` from `blob.Value` in CDSEDO and IDImage, and the iterator casts in IMDBTblRows. I'll clean them all in one pass so the redundant-cast warnings go away together.

I'm keeping one explicit cast rather than switching to pattern-matching `instanceof` or adding generics to these collections. Either of those would be a broader change and might depend on the language level. No new test is needed. The existing behaviour of both checks, returning early on the first modified or erroneous subpanel, should stay exactly as it is. A successful compile is the main verification.